The comments on the message handler and `alertConnction` in the base activity describe `msg.what` with bare numbers (1, 2, 7). That makes it hard to see which request outcome each case is, and that 7 is a timeout. The docs should use the named request codes and say what each one means.

The Javadoc on `handler` says 1 and 2 deliver data, 7 means no data, and anything else shows the server error dialog and then falls through to no data. The `alertConnction` doc says `info_flag` becomes 0 "after message 7". A reader must already know the code table to follow either comment. Code 7 is really the connection-failure (timeout) case, and "no data" hides that. I'll reword both comments in terms of the request code names: `REQ_SUCCESS`, `REQ_NODATA` and `REQ_CONNTECT_FAIL`. For `alertConnction` I'll say "after a timeout". The odd spelling in `REQ_CONNTECT_FAIL` is unclear, but the doc has to use the identifier as it is spelled so readers can find it.

This is a documentation-only change, and the handler's behaviour stays the same. Before writing it, I still need to check three things. The constants must exist and hold the values 1, 2 and 7 that the old text used. The dispatch in `handleMessage` must match the new wording. The connection-fail code must be the one that sets `info_flag` to 0. There is nothing new to test beyond that check.